FrameRateOptionFragment's null and initialization guards call `Intrinsics` helpers with single-letter names (`i`, `j`, `m`). A reader cannot tell from those names what each guard checks or what it throws. Other compress screens are being moved to the descriptive helper names of the Kotlin runtime, and this fragment should read the same way. Each guard must keep its current role and its message text. Readable guards matter most in `d0` and `o0`, where a missing view model or repository ends setup.

The fragment has three kinds of guard. The view-model factory producer checks the resolved `factory` before returning it. `d0` and `o0` check their `inflater` and `view` parameters. `o0` stops when `compressViewModel`, or the `frameRateOptionRepo` on that view model, is null, and each of those calls is followed by `throw null`. From their use, `j` checks parameters, `i` checks expression values and `m` reports an uninitialized property, but the names themselves are unclear.

I will map each call to its descriptive Kotlin runtime counterpart. `i` becomes `checkNotNullExpressionValue`, `j` becomes `checkNotNullParameter`, and `m` becomes `throwUninitializedPropertyAccessException`. The message strings and the `throw null` lines stay as they are, so control flow does not change. I am not replacing these guards with plain `Objects.requireNonNull` or hand-written throws. That would alter the exception types and messages, and it would break consistency with the other fragments being converted, such as `ResolutionCompressFragment`, `QuickCompressFragment` and `QualityCompressFragment`.

The `Intrinsics` class this file resolves against still needs a look. `ResolutionCompressFragment` swaps a `runtime.Intrinsics` import for `kotlin.jvm.internal.Intrinsics`. This file probably needs the same import change, or the new method names will not compile. A test should show three things. A null `inflater` or `view` still fails with the parameter name in the message. A missing `compressViewModel` or `frameRateOptionRepo` ends `o0` with the matching property name in the error. The factory lambda still returns a non-null factory on the normal path.